The paint and tint-list helpers that theme our custom views live in the `uikit` package, apart from the colour utilities that sit beside them. The views should get those helpers from the same place as the other colour code, so theming colour handling has one home and behaviour stays the same.

CircleView themes its stroke paint with `TintLists.setPaintColor`. It uses the surface colour from the `ThemingColorScheme` during construction, and the colour passed to `setColor_XxRhnUA` afterwards. It already imports `ColorMath` and `ContextUtilsKt` from `app.actionsheet`, so `TintLists` is the odd one out. It moves to `app.actionsheet.ColorStates`, which keeps the same `setPaintColor`, `solid` and `stateList` entry points. Repointing the import and call sites is the smallest move. Keeping a forwarding shim in `uikit` would leave two names for the same thing.

The setter still does not invalidate, so a new colour appears only on the next draw, as its comment says. ColorPreviewView, Fab, ExtendedFab, Button, BottomNavigationView and Chip need the same rename. Any remaining `uikit.TintLists` references need a search. A test should check that `setPaintColor` leaves the paint with exactly the given colour, and that `stateList` returns the first colour for the given state and the second otherwise.